The multicast receiver's inbox is filled by its own receiver thread while the game thread drains it. Under load this can throw intermittently or drop and corrupt messages. Incoming remote messages need to be handed over between the two threads reliably, without crashes or lost messages.

MulticastReceiver implements Runnable, keeps a volatile Thread, and stores received RemoteMessage objects in a plain LinkedList. The receiver thread appends to that list and the game thread takes from it. LinkedList is not thread-safe, so concurrent add and poll can leave its internal links inconsistent. The game thread may then see a ConcurrentModificationException, a spurious NoSuchElementException, or miss messages. I'm replacing it with a ConcurrentLinkedDeque, which keeps the deque-style operations the code probably already uses (add, poll, isEmpty) and is lock-free, so the socket loop never blocks on the consumer.

Wrapping every access in synchronized blocks would also work. But that has to be kept consistent at each call site. A blocking queue would add waiting semantics the game loop doesn't want. I still need to look at the methods that read the inbox. Size checks on a concurrent deque are O(n) and only approximate, and any iterate-then-clear pattern should become a poll loop so nothing added in between is lost. A test should run a producer thread and a consumer thread together and assert every message arrives exactly once, in order, with no exception.